The live activity's permission handling uses bare magic numbers: a raw API level of 23 for runtime permissions and a literal -1 to mark a denied permission. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In Live_Activity, the permission path compares SDK_INT against the literal 23 to decide between requesting permissions with ActivityCompat.requestPermissions and showing the no-permission tip. permissionCheck walks permissionManifest, records the index of a missing permission in mNoPermissionIndex, and sets a local flag to -1. It then returns whether that flag equals PackageManager.PERMISSION_GRANTED. The numbers work, but a reader has to know that 23 is Marshmallow and that -1 is the denied value.

Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_DENIED is -1, so swapping them in keeps the `>=` comparison and the return value exactly as they are. I keep the comparison operator rather than rewriting the condition. Related screens are getting the same cleanup: a `> 22` check becomes LOLLIPOP_MR1, and AMap's 1000 becomes AMapException.CODE_AMAP_SUCCESS. No test is strictly needed. At most, one could check that a denied permission still triggers a request on M and above and the tip below it.